Record classes derived from RepeatNode implement their body serialization through methods named acceptEntry and acceptChild. These names say nothing about reading or writing a record body, so the code is hard to follow. The hooks should carry names that plainly say they read and write the record body.

Every RepeatNode subclass overrides two hooks. acceptEntry takes a ByteArrayReader and an IdCounter and fills fields from the input. acceptChild takes a DataBlockWriter and writes those fields back out. In SlideSyncInfoPair, for example, the read hook reads the first pair and reads the second only if the first succeeds, and the write hook writes `first` and then the second. The names hint at visitor-style acceptance, not serialization. The comment in CryptContainerRecord even talks about whether an entry "is accepted" when all the code does is read a header. I am renaming the hooks to readRecordBody and writeRecordBody. I am not adding new methods that forward to the old ones, because that would leave two names for one operation.

Only the names change. Signatures, return values and bodies stay as they are. Because each override carries @Override, RepeatNode's abstract declarations have to be renamed at the same time, along with whatever calls these hooks, probably the base class's record read and write path. Every subclass must follow in the same change, or the compiler flags any override that was missed. Existing round-trip tests that read and then rewrite records should pass unchanged. Those tests are what pins down that behaviour has not moved.